When a course in the user's feed has its details edited later, the course list reports it again, even though its feed entry did not change. Each feed event for a course should report that course's details once, not every time the details change afterwards.

Right now, for each course feed event, the helper attaches a value listener to the course's "details" node under its courseKey, with keepSynced on. That listener is never taken off. Every later edit to the details, such as renaming the course, fires onDataChange again, merges the details into the map again and reports the course again through the callback. Once a feed entry has changed, more listeners may have piled up on the same ref, so one details edit could report several times. The fix is to call removeEventListener(this) inside onDataChange, but only after the snapshot turns out to be a non-null HashMap. That way, a details node that is still empty or missing keeps the listener waiting until real data arrives. I'm keeping addValueEventListener and not switching to a single-value read, because the single read would also fire on the empty snapshot and leave nothing waiting.

The test should list a course, change its feed entry (for example, set lang), and then rename it under details. The count should be exactly two reports, one when listed and one for the feed change, and the details edit should not add a third.